When a room's chat history loads, each history message shows the wrong avatar. The sender's nickname is used where the avatar belongs, so past messages lose their senders' faces. History messages should carry and show the avatar of the user who sent them, the same way live messages do, so that users can tell who said what.

In RoomLayerFragment, the code that turns each history message into a chat bean calls bean.setAppface(msg.getNickname()). The avatar field is filled with the nickname string. The root cause is that the history message type, RoomHistoryTextMsg, has no appface field at all. So even when the history payload includes an "appface" key, Gson drops it, and there is nothing correct to copy. I add an appface field with a getter and setter to RoomHistoryTextMsg. Then the mapping copies msg.getAppface(). A client-side lookup of the avatar by uid would be another option, but the payload already carries the value.

If a history entry has no appface, the bean now gets null instead of the nickname. That is probably better than showing a name as an image URL, but how the adapter handles a null avatar still needs a look. The test enters a room and feeds loadHistory one message parsed from JSON that has uid, nickname, appface and msg. It then asserts that the adapter's data holds a bean with that text and that exact avatar.